The equals() methods of many value classes, WeekPagerQueryParams among them, compare nullable fields through PlatformFileUtils.safeEquals. That is a file-utilities helper, so value-type equality depends on an unrelated platform module and reads oddly. Field comparison should go through the standard Kotlin null-safe equality helper, with behaviour unchanged, so these classes stop relying on file-handling code for a basic operation.

In WeekPagerQueryParams.equals, calendarShowType, calendarDurationType and calendarSleepDurationGoal are compared with !=. The object fields calendarVariableId, variableId2OptionMap and recordQueryFilter are compared with PlatformFileUtils.safeEquals. Those three calls are probably null-tolerant equals, but they live in a file-utility class. The same pattern appears in ProjectQuery, Description, SourceKey, StringValue, Item, ButtonItem and other classes. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import, since that is the stock null-safe helper the Kotlin runtime provides. I'm not writing a local Objects.equals wrapper because Intrinsics is already on the classpath and matches the rest of the Kotlin-generated shape. In ProjectQuery I'll also change the odd ColorUtilsCompanion local type to Color.Companion.

The one risk is semantics. I need to check that safeEquals was plain null-safe equals with no special case, such as path or file normalization. SourceKey's comment says its hash must match what its equality considers equal, so any difference would break that. A test should pin null against null as equal, null against a value as unequal, and equal maps and filters as equal in WeekPagerQueryParams.